Size modifiers in this fragment and in other UI code go through an opaque helper class in the layout package, with calls like `c.n`. Readers cannot tell what sizing is applied. These call sites should use the standard Compose size API so the intent is readable, and behaviour should stay the same.

Here the clock background modifier is built by calling `c.n(Modifier.Companion, 80.0F)`, using an import of a class named `c` from `androidx.compose.foundation.layout`. The name says nothing. Other files pair `c.n` with fixed sizes for icons, spinners and draw areas, which suggests it is the plain `size` modifier. They pair `c.h(mod, min, 0.0F, 2)` with a minimum touch height, which suggests `heightIn` with its default max. I am switching this call to `SizeKt.size(result, 80.0F)` and importing `SizeKt` in place of `c`. The surrounding remember logic keyed on the colors does not change.

I am doing the same across the other files: `c.n` becomes `SizeKt.size`, `c.h` becomes `SizeKt.heightIn$default` with the same mask and a null marker, and `c.f` becomes `SizeKt.height`. Each stray `c` import should be removed. A screenshot or layout test of the clock background should pin the 80-unit square.